The timeline's time table view no longer fits the code around it. It still points at the old timeline adapter package and at binding fields from an earlier layout, and its date arithmetic goes through helpers with unclear names. That makes the file hard to read and keeps it out of step with the renamed reservation timeline classes.

It should build against the current timeline adapter, view holder and layout binding, and use klock's ordinary public operations. Behaviour must stay the same: half-hour slots for the selected date, a current-time pointer shown only on today's date, and a tick delay tied to the list height.

Today TimeTableView gets its adapter by casting to a `TimeTableAdapter` imported from a bare `timeline` package. It reads `currentTimePointerView` and `timeItemView` off the binding. Its public helper, `getPointerViewWithY`, calls `getPointerViewY` on `TimelineViewHolder`. Slot times are built with `c_2.b(date, Time(...))`, "now" comes from `DateTimeTz.b()`, and the tick delay uses `TimeSpan.a(1.0).minutes`. The purpose of those single-letter helpers is unclear from the names alone, so the intent cannot be read from the code.

The adapter now lives at `reservation.timeline.TimelineAdapter`. I'll import it under the alias `TimeTableAdapter` so the cast in the `adapter` getter and its `findPositionForTime` call stay as they are. Renaming the class everywhere in this view would add churn for no gain. The binding fields become `includedTimePointer` and `recyclerView`, and the layout binding has to expose exactly those names. The view holder's method becomes `getYForTime`, so `TimelineViewHolder` needs that name. Its callers probably need a look too. For symmetry I'll rename the view's own helper to `getPositionForTime`, and every caller of `getPointerViewWithY` must follow, including `updatePointer`.

For the arithmetic I'll use klock's public API. `date + Time(...)` comes through the `plus` import, `DateTimeTz.nowLocal()` gives local now, and `1.days.minutes` replaces the opaque span. The slot list runs over hours 0 through 23, two slots per hour, so a full day is the right numerator for minutes per dp. I'll reword the comment to say that the delay is the time one dp of the day-long list stands for. The `c_2` import goes and `days` and `plus` come in.

Some behaviour has to stay the same. A row that is not laid out still yields null from `findViewHolderForAdapterPosition`, and the offset still falls back to 0. The pointer still shows only when the position is non-negative and `nowDate.date` equals `selectedDate`. Each shown tick still schedules the next through `WHAT_POINTER_TICK`, and translation is still centred by subtracting half the pointer height. The delay keeps its existing shape: `1.minutes` times the day-minutes to dp ratio, passed through Float and Double and then to milliseconds.

A test should check that each slot's start equals the selected date plus the hour, or plus the hour and 30 minutes, with `SLOT_DURATION` and the working ranges passed through. It should check that the scheduled delay matches one minute times a day's minutes divided by the list height in dp. It should also check that the pointer is scheduled only for today's date, and that `getPositionForTime` returns the view holder's y, or 0 when no holder is bound.